Several dashboard tab fragments still carry a `density` field that is filled in `onCreateView` by casting the system display density to an int. The comment beside it says the 30dp paddings read the exact density instead, so the truncated value looks like dead weight that invites someone to use it and get wrong pixel sizes on fractional-density screens. Tab1 also builds a second pair of tinted eye icons that nothing seems to use. Please clear out this unused state so the fragments say only what they do, with no change to layout or behaviour.

In each of these tab fragments, `onCreateView` assigns `density = (int) Resources.getSystem().getDisplayMetrics().density` after inflating the binding. A comment next to it explains that the value is truncated and that the 30dp paddings below compute from the full display density instead. So the field exists, gets written once per view creation, and by its own comment is not the value the padding code relies on. On a 2.75 density screen the cast yields 2, which is the trap: anyone who later reaches for `density` to size something gets a noticeably smaller result than the real dp conversion.

Before I drop it, I search each class for any read of `density` beyond that assignment, including `onConfigurationChanged`. Tab8's comment says its padding rules are repeated there, so that method needs a look. If every use is the assignment, the field and the line go together with the comment that explains the truncation, since that comment only makes sense while the field exists. Where `density` shares a declaration with other ints, as in TabNews and Tab8, I keep the other names and remove only `density`.

The alternative the code suggests is to keep the field but store the float density, so it would be correct. I prefer deleting it. The padding code already gets its values from the exact density or from dimension resources, and a second field holding the same number would just be one more thing to keep in step. Unused state is better gone than fixed.

Tab1 has a second cleanup of the same kind. Next to the normal and e-wallet pairs, it loads `icon_visible_n` and `icon_visible_off_n`, mutates and tints them with `R.color.textinfokodeagen`, wraps them, and sets 15dp bounds on `wrappedDrawable_visible_n` and `wrappedDrawable_visible_off_n`. I check that neither wrapped drawable is set on any view or compared anywhere, for example in the hide-balance toggle. If nothing reads them, I remove the fields, the two resource loads and the whole tint-and-wrap block. The `wrappedDrawable_visible`, `wrappedDrawable_visible_off` and e-wallet pairs and their null guards stay as they are. The comment about mutate keeping tints separate still applies to the remaining drawables, so it stays too.

After the edits, I check whether `android.content.res.Resources` is still used in each file. Some may still use it through `getResources()` return types or elsewhere. If an import becomes unused, I remove it to keep lint quiet. The same pattern probably appears in more tab fragments than the ones I have open, so I search the whole project for `density = (int) Resources.getSystem()` and treat every hit the same way, confirming each field has no readers first.

There is nothing new here to unit test, since behaviour should not change. The check is that the project compiles with no unresolved references to `density` or the `_n` drawables. After that, a manual pass in portrait and landscape on a fractional-density device should show the same paddings and the same eye icons as before, with the balance toggle switching between visible and hidden icons correctly on Tab1.